The counter history card's row that opens the entries is built from a holder named ComposableLambdaGroupD and a lambda named Lambda9. Neither name says what it draws, so reading or changing that row is harder than it needs to be. The row should keep looking and behaving exactly as it does now, under names that describe it.

In case 1 of ComposeContentFunction, the clickable card passes ComposableLambdaGroupD.content as its content slot. That content is the link row: the list icon, the entries header and an arrow. The holder's name says nothing about that, and the SingletonComposables instance behind it is called Lambda9, which is just as opaque. I want a dedicated holder, EntriesLinkLambdas, with a linkRow field. It wraps SingletonComposables.entriesLinkRow in a W.d, created once when the class loads, with the same index 9 and key -1213903611, so the group identity and recomposition behave as before.

I am renaming, not adding a new lambda, so the call arguments stay the same: 12582912, 126. Anything else that references ComposableLambdaGroupD.content or Lambda9 has to be updated, and I still need to check the project for such callers. A test should confirm that the case-1 card still renders the icon, header and arrow, and that clicking it still calls onClick.